Other classes in the `net` package need to add to lists, iterate collections, check membership and remove items. Right now they each touch `java.util` collections directly instead of going through `CollectionHelper`, which already wraps similar operations such as taking a snapshot of an `EntryStore`. Callers should be able to do these common operations through `CollectionHelper` in the same way.

Today `CollectionHelper` imports only `List` and exposes a few static wrappers, including `snapshot(EntryStore)`, which just returns `store.snapshot()`. Other classes in the package are probably being moved to route their collection access through this helper. If so, they need thin static entry points for add, iterator, contains and remove. Without them, each caller keeps calling `List` and `Collection` methods inline.

I'll add four one-line static methods that delegate straight to the JDK. Generic `add` and `iterator` keep element types checked at call sites. `contains` takes `Collection<?>` and `Object`, matching `Collection.contains`. `removeItem` drops the boolean result from `remove`, since callers probably don't need it. That means a caller can't tell whether anything was removed, so I need to check any site that relied on the return value. Nulls and unsupported operations behave exactly as the underlying collection does. `Collection` and `Iterator` need importing, and the calling classes need updating. Tests should show that each wrapper matches direct JDK behaviour, including `removeItem` removing only one occurrence from a `List`.